The add loyalty program screen has separate card number, phone number and PIN fields, but nothing decides which of them a program needs. Each program has a validation method: card only, phone only, phone plus PIN, or card or phone. The screen should show exactly the fields that method calls for. When a program accepts either a card or a phone number, the user picks one with a radio button and only that one is editable. All fields are disabled while loading, and each field shows its own validation error beneath it.

The fragment already hosts Compose content and has field composables for the card number, the phone number and the PIN. It also has a helper, loyaltyRadioButtonColors, for radio buttons in an error state. Each field takes its text, a change callback, an action callback, an enabled flag, an error string and, in some cases, a focus requester and a trailing slot. The UI state carries the texts, isLoading, an error value, a phoneHasInvalidChars flag, and which of card or phone is selected. What is missing is one composable that reads that state, works out which fields apply to the program's validation method, and feeds each field its enabled flag and error text.

I want the state-to-display mapping in one stateless composable. It takes the state, the two focus requesters and plain callbacks, and it keeps no view model reference. That keeps the fragment thin and lets a test drive the composable with a fixed state. The error mapping happens up front. The card error appears only for LoyaltyProgramError.InvalidCardNumber and the PIN error only for InvalidPin. The phone error needs an order: InvalidPhoneNumber wins over the invalid-characters message, so a field never shows two conflicting messages. The message ids are passed to stringResource as bare numeric literals, which is an unclear form. I need to confirm that each one resolves to the message I expect rather than trust the numbers.

The layout follows the method inside a Column. CARD_ONLY shows just the card field, which gets cardNumberFocus. PHONE_ONLY and PHONE_AND_PIN share a branch: the phone field, then an 8.dp spacer and the PIN field, but only for PHONE_AND_PIN. Folding these into one branch avoids writing the phone field twice. CARD_OR_PHONE stacks both fields with a RadioButton in each trailing slot.

The radio buttons follow fieldsEnabled alone, so the user can switch methods whenever nothing is loading. Each text field follows fieldsEnabled together with its own selection flag, so only the chosen input can be edited. The radio colors switch to the error look when that field's error string is not empty.

Some edge cases need care. A null loyaltyProgram, or any method outside the four, falls through to an empty branch and renders nothing. The phone field receives phoneNumberFocus only in the CARD_OR_PHONE branch, not in the phone-only branches. I should check whether the fragment requests focus on that requester in any other case, because a request with nothing attached would throw. Every action callback is an empty lambda for now. If keyboard done actions are meant to submit or move focus, that has to be wired in the fragment. The new code needs imports for Column, Spacer, height, RadioButton, Modifier and dp.

A Compose UI test should cover, for each validation method, which fields appear, including a PIN field only for PHONE_AND_PIN. It should check that every field and radio button is disabled when isLoading is true. In CARD_OR_PHONE, only the selected field should be enabled, and tapping each radio button should fire its own callback. For errors, each LoyaltyProgramError should show its message under the matching field. With both InvalidPhoneNumber and phoneHasInvalidChars set, only the phone number message should appear.